When the server handles a drying table packet, it looks up the tile entity at the given coordinates twice, once to check its type and again to use it. It should look it up once and reuse it, so the check and the use are guaranteed to refer to the same object.

Right now the handler reads x, y, z and an NBT tag from the stream. It calls world.r(x, y, z) once for the instanceof TileEntityDryingTable check, then calls it again for the cast before applying the tag with te.a(tag). That is a redundant world lookup. It also means the object that was checked is not strictly the object that gets cast. If the second call returned something different, the cast could throw instead of falling into the early return.

I want to store the result of world.r in a local variable, test that variable with instanceof, and cast the same variable. I type the local as Object rather than guessing the declared return type of world.r. The early return when the tile is absent or of another type stays as it is. So do the tag application and the sendPacketToAllInDimension broadcast. Nothing else in the handler needs to change. A test should check that a packet for a non-drying-table position is ignored, and that a valid one updates the tile and is broadcast.